When a styled run such as bold text sits right before a newline, the HTML export puts the paragraph break inside the open tag and produces malformed markup. Any open style tags should be closed before the paragraph ends, giving `<p><b>help</b></p><p>now</p>`.

Today the loop in getHtml sets fontStyle from each TextLine. When an element's text is "\n", it appends "</p><p>" and continues before the style-transition block runs. So a bold "help" followed by a newline leaves `<b>` open across the paragraph boundary. The newline element also carries its own fontStyle into the next iteration as if it were text. The earlier test case passes only because the newline there has style 0 and the text before it happens to be closed correctly.

My fix treats a newline as having style 0. The normal close/open logic then shuts every open tag, and only after that do I emit the paragraph break and continue. Reusing the existing transition code is better than duplicating close-tag logic inside the newline branch. A test should pin down bold text, then a newline, then plain text, producing `<p><b>help</b></p><p>now</p>`.